The camera dialog still uses the older shared copies of the focus indicator view and the orientation helpers from the common package. Those copies are being moved into the o package next to ExifReader, which the dialog already uses. Keeping two copies means fixes made in one never reach the other. The dialog should use only the o-package versions for the focus ring, the rotation-to-degrees conversion, the EXIF orientation value and the show/hide animation of its controls. Photos must keep the correct orientation, and the focus ring must keep its size and rotation on phones and tablets.

The dialog imports common.FocusIndicatorView and common.OrientationUtils. It calls OrientationUtils for four things. visibilityAnimation animates a control only when its visibility actually changes. rotationToDegrees converts display.rotation, and its result is added to the locked orientation modulo 360 to give the photo orientation. exifOrientation gives the value written into the EXIF tag. The fourth use is in the focus indicator's rotation. animateFocusTarget builds a FocusIndicatorView.Params and passes it to the view.

The o package has the same abilities under other names. scaleVisibilityAnimation, surfaceToDegrees and degreesToExifOrientation live in RotationHelper, and the focus view takes FocusParams. I'll import RotationHelper as OrientationUtils. That keeps every call site reading the same, so only the method names change and the dialog's logic stays as it is. Rewriting each call site to the new class name would add churn for no gain. The alias can go later if wanted.

The focus view needs two edits on its side. Its constructor that takes a context and FocusParams is private, and the dialog calls it directly, so it has to become public. Its tablet check for sizing, 25% of the shorter side on tablets and 33.3% otherwise, moves from DeviceConfig.instance.isTabletLayout() to App.instance.isTablet(). I should confirm those two return the same answer on the same devices, or the ring size changes. Once nothing else refers to the common copies, they can probably be deleted. Other callers still need a look first.

Tests should pin down the orientation arithmetic: locked orientation plus surfaceToDegrees of each display rotation, wrapped at 360. For example, 270 plus 180 must give 90. They should check that degreesToExifOrientation returns the same EXIF values the old exifOrientation did for 0, 90, 180 and 270. The focus indicator's rotation should be the compensation minus the surface degrees. A control whose visibility stays the same should get no animation.